The controller reports the kiosk as online whenever the remote side is reachable. That is true even before this process's flag listeners have been told the connection's configuration is loaded. Callers get "online" while listeners still think it is offline. isOnline() should agree with what the flag listeners have last heard.

Right now isOnline() returns helper.isRemoteAvailable() and nothing else. Flag state reaches listeners another way: notifyFlag(flag) fans out to flagListeners, and a listener registered while things are already up gets a posted Runnable that calls onFlag(true). These two sources can disagree. The remote can be available before the posted callback runs or before notifyFlag(true) fires, and after notifyFlag(false) the helper may still say available for a while. I want one answer, so I'll keep a private boolean online in the controller and require both it and isRemoteAvailable().

The field is set wherever the flag is delivered. notifyFlag assigns online = flag before looping over the listeners, and the posted Runnable for a newly added listener sets online = true just before onFlag(true). I keep the helper check as well, so a dropped session still reads offline even if no false flag has come through yet. These writes probably all happen on the posting thread, but I should check whether isOnline() is called from other threads; if it is, the field may need to be volatile.

A test should pin down three things. isOnline() is false while the remote is available but no flag has been delivered. It turns true after notifyFlag(true) or after the posted listener callback has run. It goes false after notifyFlag(false) even while the helper still reports the remote available.